When the wallet page opens a third-party detail page, that page can still call the app's "webView" JavaScript interface and read local files. It should get neither until the user goes back to the list, where both must work again. A wallet opened without its secret should stay on the blank page.

Today, the MSG_VIEWDETAIL handler sets thirdPart and shows the loading text, but the webView keeps its "webView" interface and file access. So the third-party detail page gets the same powers as our own list page. Separately, onPageFinished runs the main-page logic whenever the url matches, with no check on `valid`. For an activity started without the secret, that logic probably should not run on top of about:blank. I will remove the interface and turn off file access when the detail page is opened. In the thirdPart branch of the back handling, I will add a fresh WebViewListener and re-enable file access before reloading url. I will also guard onPageFinished with `valid`.

The tests need to pin down several things. After js.jump(), the interface disappears and getAllowFileAccess is false. After btn_back, the list url reloads and both the interface and file access are back. An activity built with an empty Intent loads about:blank, and stays there after onPageFinished fires.